DiscoverNoiseAdapter still depends on the old sounds.MixSoundItemAdapter for its nested mix rows, on the unclear hj.a_2 logging helper, and on AppSettings from the settings package. The nested list should use the shared mix-sound adapter in cyritro.ui.adapter, logging should go through Timber, and settings should come from app.settings. Playback, list refresh and selection highlighting must behave as they do today. This keeps the discover screen consistent with the rest of the UI layer and lets the old adapter and logging helper be retired.

Today each row of DiscoverNoiseAdapter holds a nested MixSoundItemAdapter from the sounds package. It gets new data by assigning adapter.mixSoundList and posting a MixSoundItemRefreshTask to the main looper. When a mix starts or stops playing, it calls holder.adapter?.refreshItem(playingIndex, false) and then posts a HolderPlayIndexTask. Logging goes through a_2.a("viewpagercrash"), and its .a and .b calls are unclear. Settings come from settings.AppSettings, for example getPlayingMixSoundId().

I plan to switch the import to cyritro.ui.adapter.MixSoundAdapter and alias it as MixSoundItemAdapter. That keeps the holder's field type, the refresh task and the rest of the file unchanged. Renaming every usage would be noisier, and MixSoundItemRefreshTask probably still refers to MixSoundItemAdapter anyway, so that task needs a look to check it compiles against the new class. The new adapter's API differs in two places. The list property is models, not mixSoundList. The selection update is updateSelected(index, false), not refreshItem. I need to confirm the boolean keeps its meaning. It looks like a "notify all" or "animate" flag. If it were inverted, rows would redraw wrongly while playing.

For logging I map the setData message to Timber.tag("viewpagercrash").d and the refreshAdapter message to .e. That follows the levels the old calls seem to carry. I'll keep the tag and message text as they are so anyone filtering on "viewpagercrash" still sees them. AppSettings only moves package, so I expect its methods to be the same, but that is worth checking.

Edge cases stay as they are. The empty catch blocks around the models assignment remain. A playingIndex below 0 still skips the selection update. A null model name is still tolerated. Other files probably need matching changes: wherever MixSoundItemAdapter or the old AppSettings is imported, the refresh and holder task classes that touch the adapter, and the Timber setup in the application class. A test should check four things. setData on a row pushes the list into the nested adapter's models. A play or stop on a mix in the list calls updateSelected with that mix's index and false. A mix not in the list makes no such call. The existing play and stop tasks are still posted.